The message board screen still calls the login, network-check and JSON-parsing helpers by names that the rest of the app is moving away from. Other screens are switching to one agreed set of helper names at the same time, and this screen needs to match so the project builds on a single API. Nothing visible should change for users. An offline user who tries to post still gets the "网络不给力" toast and is never sent to login. A logged-out user is still sent to login. Refresh, load-more and posting keep working exactly as they do now.

Today the screen relies on UserManager for two things: isLoggedIn gates posting, and toLogin redirects with "MainActivity" as the return target. It calls isConnected on NetworkUtil in showPostDialog, and on the networkUtils field inside the delayed runnables for refresh and load-more. It also parses both the post reply and the board listing with JsonUtils.fromJson. The other screens changing alongside this one use LoginBusiness, isNetworkConnected and JsonUtils.parseJsonToBean, so this file has to follow or it falls out of step with the shared helpers.

This is a rename, not a rework. I map isLoggedIn to LoginBusiness.isLogin, toLogin to LoginBusiness.goToLogin with the same "MainActivity" argument, every isConnected call to isNetworkConnected, and both fromJson calls to parseJsonToBean with the same target classes. I could wrap the old names in local adapters instead. I won't, because that would leave two vocabularies in the codebase when the point is to have one. I also leave the draft handling, the toast strings and the pauseMore and setRefreshing calls alone.

The ordering in showPostDialog matters, and its comment spells it out: the network check runs before the login check, so an offline user sees the toast rather than the login screen. That order has to survive the rename. The callers also assume the parser returns null when parsing fails, since both resdata and resData are null-checked before use. I still need to confirm that parseJsonToBean keeps that contract and doesn't throw. The same goes for checking that isNetworkConnected means the same thing as the old isConnected, and that the networkUtils field's type exposes the new name. The listing path reads body.get(0) without a size check, as its comment notes. The rename doesn't touch that, and I am not changing it here.

Beyond this file, the import must point at the new business class, and any other callers of the old helper names elsewhere in the project need the same treatment, which is partly happening in the sibling screens. A test should pin down four things. When offline, tapping post shows the toast and starts no login. When online and logged out, the user is sent to login with "MainActivity". A reply with status "1" takes the success branch. A malformed listing reply leaves the list untouched instead of crashing.